On the phone verification tile, tapping "I didn't get a code" quietly sends the code again to the same number. Nothing else happens. A member who typed the wrong number, or whose messages never arrive, has no clear way forward and may keep tapping. Tapping it should open a small choice instead. The member can send the code again, go back and enter a different number, or contact support. Each choice should only act while the screen is still open.

Right now onSecondButtonClick checks that the fragment is added and that phoneNumber is not empty, then calls sendCode(phoneNumber) straight away. That is the only recovery path from the code-entry step. The fragment already has showNumberEntry for returning to the typing step, so two of the three choices I want are in reach. The third, contacting support, needs something that can open support. I plan to get a ScreenLogger through activityViewModels and call contactSupport with the context and the fragment's class name, so it is clear where the request came from.

I keep the same guard and open the "didn't get a code" modal as a child dialog via childFragmentManager, tagged with the modal's class name. A common listener interface with primary, secondary and tertiary callbacks reports which choice was taken. I hand it an anonymous object whose callbacks map to sendCode(phoneNumber), showNumberEntry, and the support call. Each callback checks isAdded again, because the member can pick a choice after the tile has been detached.

The modal's layout, binding and fragment, the new interface, and the strings all have to exist. It is probably worth checking that an anonymous listener passed to the constructor survives the dialog being recreated. A test should pin down three things. Tapping the second button with a number opens the modal and does not send right away. With an empty number, nothing is shown. Each of the three choices leads to its own action.